Our activities set their content views through an in-house binding helper, and some also load drawables and colours through in-house helpers. These duplicate what AndroidX already provides. We want the activities to use the standard AndroidX data binding and resource APIs directly, so we no longer depend on or maintain our own wrappers.

At the moment SelectBankActivity's bindViews inflates its layout by calling BindingUtils.setContentView(this, R.layout.activity_select_bank) and casts the result to ActivitySelectBankBinding. The helper appears to be a thin pass-through to DataBindingUtil, though I still need to confirm that before relying on it. The same pattern shows up in the payment, claim and quotation activities. All but one of those classes also use DrawableLoader or ResourceUtils for drawables and colours, which are the same calls ContextCompat already offers.

In this file I only need to replace the import and the call with DataBindingUtil.setContentView. The signature is the same, so I'm keeping the cast. I'm not wrapping DataBindingUtil in a new helper, because removing that layer is the whole point. If the old helper did anything extra, such as setting a lifecycle owner, that behaviour would quietly go away. I need to check this before making the switch. A test should confirm that the activity launches and that binding is non-null and bound to the expected layout.